The account "about me" state holder is named `AboutMePresenter2`. It is not a presenter. It only holds and exposes the user's about-me state that several screens subscribe to. The misleading name makes the injection sites and filters confusing. It should carry a name that says what it is.

The class extends `StateHolder` and keeps an `AboutMeState`. Its injected `onboardingPersistence` is `UserDataPrefs`. Presenters such as `UberMnpIntroPresenterImpl` and `MnpApplicationConfirmationPresenter` already inject it into a field called `accountAboutMeState`, so the field names already describe it better than the type does. I'm renaming the class to `AccountAboutMeState` to match. I'm keeping the nested `AboutMeState` type. I'm not adding a typealias or deprecated shim, because that would leave two names for the same thing.

This file's `NonNullFilter` is typed on `AboutMePresenter2.AboutMeState?`. Its import and both generic references must change, and the null check itself stays as it is. The same applies to the twin filter in the confirmation package, `AccountStateAction`, the `.cast(...)` calls, and the repository field. The members injectors need their parameter types updated too. Anything else that still names the old class, including DI modules, probably needs a look. A compile of the whole project is the real check here. A small test could still confirm that the filter rejects null and passes a real state.